The custom item view reads its styled attributes (item name, content text, content hint, arrow mode) by raw numeric index. These positions depend on the order of the declared attributes and break silently if that order changes. The comments have to explain which number means what. The attributes should be looked up by their declared names so the code reads correctly and stays correct when the styleable changes.

Right now MeItemVIew calls typedArray.getText(1), getText(3), getText(4) and getInt(0, 0). A comment maps 1 to the name and 3 and 4 to the content text and its hint, and 0 is the arrow mode. Those indices only hold while the MeItemVIew styleable keeps its current attribute order. Reordering the attributes or adding one earlier in the list would feed the wrong value into each setter without any error. I'll use the generated R.styleable.MeItemVIew_itemName, _itemContent, _itemContentHint and _arrowMode constants in their place. Then the index comment can shrink to the part that still matters: an empty value keeps the layout's default. I'm keeping CustomStyleables.MeItemVIew as the array passed to obtainStyledAttributes. I should check that its order matches the R.styleable indices, probably by making it refer to the generated array.

The behaviour must not change. The isEmpty guards stay, and so does the arrow mapping (0 or absent is visible, 1 is gone, 2 is invisible, other values ignored). PersonItemVIew has the same hardcoded-index problem with personName, personLeftIcon, bottomLineMode and rightIconMode, so it gets the same treatment. A test should inflate the view from XML with each attribute set and assert the name, content, hint and arrow visibility, including mode 2 giving INVISIBLE.